The ray and rectangle types use field names that say the wrong thing. In VectorPair, `offset` holds the ray's start, usually the camera position, and `base` holds its end point. In IntRect, as used for the Overlay2D hit check, `right` and `bottom` really hold a width and a height, and the picking code needs a comment to say so. This makes the picking, AI and placement code easy to misread and easy to get wrong. The fields should be named for what they hold (start/end, width/height), with no change in behaviour.

At the moment, hitTest takes a VectorPair in which `offset` is the ray origin and `base` is the far point. The Javadoc has to spell this out. Every use in the method follows that meaning. Both points are moved into the node's local space for the bounding-box segment test. They go in world space to PickUtil.findClosestHitPoint. The origin alone is used for every distance: to the collider, to the mesh hit point, and to the world-bounds centre when the test is not precise. VectorPair.combine() returns `base.minus(offset)`, which is the direction from start to end. The names tell a reader nothing about which point is which.

The Overlay2D branch in isNodeUnder has the same kind of problem. It checks `bounds.left + bounds.right >= x` and `bounds.top + bounds.bottom >= y`, with a comment explaining that right and bottom act as width and height. Anyone who reads `right` as an edge coordinate would "fix" this into a wrong check. The comment only covers up a naming fault in the type.

I am renaming the fields instead of adding more comments or accessor methods. The fields are public and are written directly all over the project: EnemyAi sets `lastRay`, and PlaceObjectAction builds and shortens rays. A getter named `getStart()` over a field named `offset` would still leave direct writes to `offset` open to confusion. In VectorPair, `base` becomes `end` and `offset` becomes `start`. combine() becomes `end.minus(start)`, which gives the same vector. Its doc example keeps the same numbers under the new names. In this file, all reads of the ray origin switch to `ray.start` and all reads of the far point switch to `ray.end`. isNodeUnder builds its pick ray with `rays.start = camPos` and `rays.end = mouse3d`. The overlay test becomes `left + width` and `top + height`, and the explanatory comment is deleted because it is no longer needed. The comparisons stay exactly as they are, `<=` on the left and top and `>=` on the far edges, so a point on the edge still counts as inside.

Nothing about behaviour should move. The precise-mode rule stays the same: a hit counts unless the collider is closer than the mesh hit by more than 0.000001, and distanceHolder is written only on a hit. The non-precise path still measures from the start point to the world-bounds centre. Since fields are being renamed rather than swapped, the main risk is a mechanical slip where start and end trade places at some call site. I need to check each one for that, particularly in PlaceObjectAction. There, rays are shortened by rebuilding the end from the start plus a scaled direction.

The compiler will point out every stale reference, but I still need to update comments that refer to "base" by name, such as the findNearestObject doc and the aim-point comments in PlaceObjectAction. IntRect's `right`/`bottom` probably need the same rename to `width`/`height`. Every other reader of those fields still needs a look. Some of them may really treat the values as edge coordinates, and those would be actual bugs to handle separately, not renames.

For tests, I would pin down that combine() returns end minus start, using the documented (5,1,0) and (2,1,0) case that gives (3,0,0). A test should also show that hitTest reports the distance from the ray start to the hit point. Finally, the Overlay2D check should accept points exactly at left+width and top+height and reject points just beyond them.